The license validator still depends on the old certificate chain verifier, and it needs to use the chain builder class that now takes over that role. Separately, the validator's string table setup crashes when its packed data is empty, and looking up a slot with no packed entry fails with a null-pointer error. These failures happen while the validator is being set up, before any real work. It should load cleanly and give empty strings for missing entries.

The validator builds its trusted roots and currently passes them to `CertificateChainVerifier(roots).verify(certBytes, intermediates, true)`, then takes `.certificate` from the result. The chain work now belongs to `CertChainBuilder`, whose constructor accepts a `Collection<byte[]>` of root certificates. I am swapping the import and the call to `CertChainBuilder(roots).buildPath(...)` with the same arguments. I have not confirmed that `buildPath` takes these parameters or that its result exposes `certificate`, so I still need to check that. I would rather switch to the new class than keep a second verifier alive in parallel.

The string loader has two crash points. The unpacking loop calls `blob.substring(offset, offset + length)` straight away. With an empty blob and a non-zero `firstLength`, that call throws. So if the blob is empty I return `count` before the loop, which gives back `start` unchanged. In `decodeString`, `packedStrings[index]!!` throws for an empty slot. I am changing that to return "" instead. That early return skips the cache in `decodedStrings`, so the slot is checked again on each call, which costs very little. A slot that holds an empty string would still fail at `cs[0]`, and that case needs a separate look. Tests should check three things. An empty blob leaves the count at `start`. A missing slot decodes to "" without throwing. Construction goes through `CertChainBuilder`.